The downloader code calls response helpers as free functions like closeQuietly(response) and contentLength(response), and RangeDownloader is public though it is internal machinery. Make the downloaders use the shared Response extension helpers consistently and keep RangeDownloader out of the module's public API.

Right now RangeDownloader closes the probe response with closeQuietly(response) in its finally block and reads the size with contentLength(response) before choosing a range count. The utilities file now declares these as internal extensions on retrofit's Response (closeQuietly on Response<ResponseBody>, contentLength on Response<*>, which returns -1 when Content-Length is missing or not numeric). So the call sites should become response.closeQuietly() and response.contentLength(). NormalDownloader is being written in the same extension style, and both downloaders should read alike. I'll keep determineRangeCount as it is. It still has to handle the -1 case, which it probably does already.

RangeDownloader should also be internal. BaseDownloader and the new Loader are internal, and nothing outside the module should build a downloader. I still need to check that no public signature exposes it. A test should check that a range download completes and that the response is closed even when startDownload throws.